On a device with no app store, tapping "rate" in the menu's exit prompt, the list screen's rating prompt, or the About screen crashes the app. The tap should do nothing visible, keep every screen open, and still save the "already rated" flag, so users aren't asked again.

Today MenuActivity, MainActivity and AoutActivity each build a market URI intent and call startActivity directly. When nothing resolves it, ActivityNotFoundException escapes the click handler and kills the process. In MenuActivity and MainActivity the code that writes "checked" under "key" in the preferences sits after startActivity, so the flag is never stored in that case. My fix is to catch ActivityNotFoundException around each startActivity call and let execution fall through to the existing putString/commit. I don't want to resolve the intent up front and skip the save, because that would keep prompting users who chose to rate. The stale comment in MenuActivity also needs rewording.

The test opens the menu and moves to About. It gets the menu's back-press prompt, then a list screen whose rating dialog is the latest one. It turns on checkActivities so unresolved intents throw. It clicks the positive button on both dialogs and the About rate button. It then asserts the flag is "checked" and that no activity is finishing.